The code that works out a pre-registration's new status after partners vote compares and assigns bare integers (1, 6, 5, 7, 3, 4). A reader cannot tell which number means "accepted", "refused", "postponed" or "debate needed" without looking elsewhere, and if the status codes ever change this method silently drifts out of step. The status logic should be written in terms of the project's named subscription status values, so the rules are readable and stay tied to one definition. Behaviour must not change: the same inputs must still produce the same new status.

Right now the method reads the subscription's current status via getSubscriptionStatus. If that status is 1, the new status becomes 6. Otherwise it defaults to 5, counts each cursus partner's status with getPartnerStatus (7 counts as an accept, 3 as a refuse, 4 as a postpone), and then picks 7, 3 or 4 if any of those counts reaches at least 2, checked in that order. The logic is fine; the problem is that every one of those values is a magic number, so the meaning lives only in the comments and in whatever other code defines the codes.

The project probably already has a subscription constants holder, ConstantSubscription, with names for these pre-registration states. I plan to import it and swap each literal for its name: not processed, in process, debate needed, accepted, refused and postponed. I'm reusing the shared definitions rather than adding private static finals in this bean. Local constants would just be a second copy of the codes and would still drift. I'm not turning this into an enum either. The EJB calls return and take plain ints, so an enum would ripple into the session bean interface for no gain here.

The main risk is a wrong mapping. Before replacing anything I need to check that each constant in ConstantSubscription really holds the value it replaces: not processed is 1, in process 6, debate needed 5, accepted 7, refused 3, postponed 4. Partner statuses and subscription statuses share the same codes here, so the accepted, refused and postponed names serve both roles. That sharing should be confirmed rather than assumed. The order of the accept, refuse and postpone checks and the "at least 2" threshold stay exactly as they are. So does the case with no partners, where the status simply stays at debate needed.

Nothing else should need to change. A test should pin the observable outcomes. A not-processed subscription moves to in process. Two accepting partners give accepted, two refusals give refused, and two postponements give postponed. When accept and refuse both reach two, accepted wins. A split vote with no count reaching two stays at debate needed.